Two Robolectric test classes drive the same flow by hand: a home-screen button, the video picker, the clip's folder, then the clip. Each one also sets up the fake device media index itself. The copies have already drifted apart: the tools-editor test waits less after picking the clip than the speed-export test does. Any change to the picker breaks both in separate ways. I want one shared way to say "from home, pick this clip via that button" that every test uses. Both tests should still reach the screen they check today.

Right now the editor helper in the tools-editor test does all the steps itself. It fills MediaIndex.rows with a single row for the clip in folder "Camera", registers MediaIndex as the MediaStore provider, and clicks R.id.edit. It then settles, clicks the first child of the folderlist RecyclerView, clicks item 0 of VideoSelectFragment.gridVideos, and settles for 3000/500. Last, it casts the fragment in R.id.frame to PlayerScreen. The speed-export test does the same with R.id.start and a 2000 ms clip, but it settles 5000/1000 after the pick and has a private frame helper. Apart from the wait after the pick, the steps only differ in the button, the clip and its duration, so this is plain duplication. The uneven waits are a sign of how it will keep drifting.

AppHost already owns launching and settling, so it is the natural place for this. I'll add a pick(main, button, clip, ms) there that seeds the media index, runs the picker steps and returns the fragment in R.id.frame as a plain Fragment. Each caller casts it, so the tools-editor test still casts to PlayerScreen and the speed-export test gets its Fragment with no cast. A base test class would be the other option, but these tests already share AppHost as a collaborator, so putting the helper there adds no inheritance.

AppHost will need the MediaStore, RecyclerView, Fragment and VideoSelectFragment imports. It also needs access to MediaIndex and R, and I still need to check that these resolve from its package. Both tests drop the imports they no longer use, and the frame helper goes away. Under the shared helper the tools-editor path now settles 5000/1000 instead of 3000/500. That only lengthens the wait, so it should be harmless. The checks that matter are that both existing tests still land on PlayerScreen and SpeedEditFragment respectively, and that their assertions still pass.